Searching the payment-access staff list and tapping an entry in the business list both go nowhere. The payment-access settings screen and the business list now send their callbacks through the shared lambda dispatcher, but the dispatcher only handles those two cases in a parked path written against types this project no longer has. Typing a name should filter staff by name, ignoring case, and switch the search icon to a cancel button. Tapping "add business" should start onboarding for a new business, and tapping an existing business should open the change-business sheet.

`LambdaDispatcher.invoke` switches on `kind`. Right now kinds 4 and 20 are not in that main switch. They sit in the separate `invokeUnbuiltKind` path, whose header says no caller builds them. That is no longer true: `PaymentAccessSettingFragment` now imports the dispatcher as its search query handler, and the business-list observer builds kind 20. The parked kind 4 code also refers to `PaymentAccessClickListener`, which this tree does not hold, and it reads `paymentAccessSettingListUI.value?.data` as if it were already a typed list. So I move both cases back into the main `when` and take them out of the parked file. The header there also needs updating, so the list of built kinds includes 4 and 20.

For kind 4, the receiver is the fragment and the argument is the query string. Everything happens only while `searchViewModel.isSearchView` is true. A null or blank query restores `ic_search`, clears the colour filter and makes the icon unclickable. Any other text shows `ic_cancel`, tinted black with `SRC_IN`, and wires it to `PaymentAccessClickHandler(j, 1)`, the handler type that does exist. The list is rebuilt from `headerItems` on every keystroke rather than appended to, so old staff rows never pile up. The third entry gets `currentPaymentAccessType` only if it really is a `PaymentAccessTypeItem`. The fragment's live data is now `ResponseWrapper<*>`, so I cast `data` to `List<PaymentAccessEmployeeUI>?`. Filtering matches names with `contains(query, ignoreCase = true)`. The fragment has to expose `itemAdapter` for the final clear, addAll and `updateAdapter`, and that has already happened there.

For kind 20, the receiver is `FenneVioActivity` and the item is a `BusinessListItem`. An `AddBusinessItem` starts `OnBoardingActivity` in `OnboardingMode.NEW_BUSINESS`. Every other item is cast to `BusinessListItem2`, and its business goes into `ChangeBusinessBottomSheetFragment.newInstance`. The sheet gets a `FenneVioConfirmer` callback and is shown under its `TAG`. I considered keeping both kinds in the side file and just calling into it, but the point of that file is to hold code with no live caller. Splitting live behaviour across two files would only hide it.

Kind 13's call into `StaffListAdapter.clickCallback` has to match that callback's current two-argument shape. Whether dropping the video details there is right still needs a look at what the adapter's callers expect. Adding the imports for PorterDuff, ContextCompat, the payment-access types and the business-list types is the rest.

Edge cases to respect: `headerItems` must hold at least three entries, or `n[2]` throws. A staff entry with a null name never matches a non-blank query. Null data leaves the list null, which `addStaffItems` has to accept. Outside search view, text changes are ignored completely. In kind 20, any business item that is neither `AddBusinessItem` nor `BusinessListItem2` throws on the cast. I keep that as it is and note it.

Tests should pin down the following. A blank query resets the icon and shows every staff row. A mixed-case query filters by name. Two queries in a row leave only the header entries plus the matches. The third header reflects `currentPaymentAccessType`. Nothing changes when not in search view. For the business list, the add item launches onboarding in new-business mode, and a regular item shows the change-business sheet with the confirmer attached.